The state screen's layout now has a background view behind its scrolling content, with the id niuStateContentBgView. The view-binding class for that fragment does not expose it. Fragment code cannot reach the view through the binding, so anything that needs to tint, resize or show and hide that background has to look it up by hand or cannot do it at all. The binding should give typed, non-null access to this view like it does for every other required child. If the id is absent from the inflated layout, it should fail the same way the others do.

NiuStatesFragmentBinding holds a public final field for each required child of the state fragment's layout. The fields run from bleStateView through titleBarLine. The static bind method looks each one up with ViewBindings.findChildViewById inside the missingId block. It breaks out on the first null and then throws a NullPointerException that names the resource via getResourceName. Nothing in the class refers to niuStateContentBgView, so the layout's new background view is unreachable through the binding.

The fix follows the same pattern as the existing children. I add a @NonNull View field, extend the private constructor, assign the field, and look the view up in bind with the same break-on-null guard. That way a layout that lacks the id fails loudly with the id's name, not later at a use site. I could make it nullable and skip the guard, but that would treat it differently from every other required view here. It would also push null checks into callers. I type it as plain View because the field is used only as a background surface.

The comment just before the constructor call matters. The arguments are positional, and many share the type View. A swapped pair would compile but bind the wrong views. I therefore append the new parameter last in the constructor and pass it last at the call site, right after titleBarLine, so the two orders stay aligned. The new lookup goes after the existing ones, so an earlier missing id is still the one reported. I also need to confirm that R.id.niuStateContentBgView exists in the layout resource. Callers that use the binding likely need updating too, probably in the fragment that sets up this background.

A test should inflate the real layout and check three things. First, niuStateContentBgView is non-null. Second, it is the view carrying that id. Third, titleBarLine still resolves to its own view, which catches a swap of the last two arguments. A second case should call bind on a root that lacks the id and assert that the NullPointerException message names niuStateContentBgView.